The view holders and fragments look up their child views through R.ViewIds constants, for example R.ViewIds.avatar or R.ViewIds.text1, instead of the standard Android id resources. Every view lookup and click-id comparison should use the regular R.id references. That keeps the code in line with the usual resource conventions and with what the layouts declare.

Today NoteViewHolder's constructor binds titleText, subtitleText, avatar, icon, likedContainer and image through itemView.findViewById with R.ViewIds.* constants. onClick then compares v.getId() against R.ViewIds.avatar to decide whether to call onItemClick(position). The other holders do the same, and so does the settings accounts fragment, which imports R.ViewIds directly. ChatAdapter also uses these constants for getTag keys and anchor ids. The id names themselves (text1, text2, avatar, icon, liked, image) already look like ordinary layout ids, so the fix is a straight swap to R.id with the same names. I am not adding any mapping or alias layer. The avatar null check and the click wiring keep their current logic.

The risky spots are the comparison in onClick and the tag keys in ChatAdapter. If any name there is missed, the avatar click silently falls through to the generic path. So the swap has to be applied to every usage across the project, and stale imports such as the one in SettingsAccountsFragment have to go. After that I need to check that no R.ViewIds reference remains. A test should confirm that tapping the avatar reaches onItemClick and that the views resolve to non-null where the layout has them.